Spelling mistakes in identifiers make the code harder to read and search. A local in Spinner's reflective SpinnerCompat setup is spelled "constuctor", and the PlayerEvent holder accessor is spelled "geSurfaceHolder". Callers of that public accessor must write getSurfaceHolder. Behaviour should not change.

In Spinner, the code loads android.support.v7.internal.widget.SpinnerCompat by reflection. It fetches the constructor that takes Context, AttributeSet, int and int and makes it accessible. It then builds the view with android.R.attr.spinnerStyle and the mode. The local that holds that Constructor is misspelled "constuctor". Renaming it to "constructor" only touches that one method. The reflection lookup, the arguments and the checked-failure fallback to TintSpinner all stay the same, so no test of this file needs to change.

The accessor rename in PlayerEvent matters more, because geSurfaceHolder is public on two event classes. Every caller has to switch to getSurfaceHolder at the same time, and I still need to search the project for those call sites. I am renaming rather than adding an alias, so the typo does not linger. A test should check that getSurfaceHolder returns the same holder instance that was passed in, not a copy.